Throughout the data-access class, a transfer's direction is written as a bare true or false. That applies when querying upload rows, favorites, and finished or stopped rows, and when creating a favorite. A reader has to remember that true means upload and false means download or favorite, and it is easy to get this backwards. The code should state the direction by name, matching how the network task code already names it. Behaviour must stay exactly the same: the same rows are selected, deleted, stopped and created.

Every place in DaoMonitor that touches MeePoDataDao.Properties.Orientation passes a boolean literal. There are five such places. The cleanup of finished uploads filters on true and STATUS_DONE. The stop-all routine filters on true and not STATUS_DONE. loadUploadDatas filters on true, while loadFavoriteDatas and the favorite-exists check filter on false. addFavorite passes false as the orientation argument to the MeePoData constructor. The status values on these same rows already use named constants from NetTask (STATUS_DONE, STATUS_WAITING), so direction is the one field still expressed as a magic value.

The problem is readability and consistency rather than wrong behaviour. The only hint about what true and false mean is the comment near the delete. Someone adding a new query could easily flip the meaning. NetTask already has names for the two directions, ORIENTATION_UPLOAD and ORIENTATION_DOWNLOAD, next to its status constants. Since nothing outside this class is meant to change, I intend to use those existing names and not introduce anything new here.

I could also add small helpers such as "isUpload" query builders, or wrap orientation in an enum. An enum would force a schema change in the generated DAO, because the column is a boolean. Helpers would add indirection for five call sites. Substituting the constants gives the same clarity with no change to storage or behaviour, and it mirrors how status is already handled.

The main risk is the mapping itself. This only stays a pure rename if ORIENTATION_UPLOAD is true and ORIENTATION_DOWNLOAD is false, and if both are typed so that Property.eq and the MeePoData constructor accept them in the same way as the literals. I still need to check both values in NetTask. If the values were swapped, favorites would be deleted by the done-cleanup and treated as uploads, which is exactly the mix-up this is meant to prevent. The comment above the delete query still talks about "orientation true" and "orientation false". It remains accurate under that mapping, but it reads oddly next to named constants, so I may reword it to say upload and download.

No other call site in this class should need to change. I should also search the rest of the project for setOrientation or direct boolean comparisons on orientation. Code elsewhere that still uses literals would keep working, but it would stay inconsistent. Whether to tidy it is a separate choice.

A test should pin down that selection is unchanged. Insert one favorite through addFavorite and one upload row with status done, plus another not done. Then check that loadFavoriteDatas returns only the favorite, that the favorite check finds it by group id and path, and that loadUploadDatas returns only the two upload rows. The finished-upload cleanup should remove the done upload but keep the favorite. The stop routine should mark only the unfinished upload as stopped, leaving the done upload and the favorite untouched.